XMP type definitions currently lose their description if it comes after any other child element, and a type, namespaceURI or prefix placed later is also missed, so construction fails with ArgumentNullException. Basic fields should be read wherever they appear among the children.

Today the loop over parent's child nodes reads type, namespaceURI, prefix and description into locals, all starting as StringUtils.EMPTY. When it meets any other name, it breaks out. That makes the result depend on element order. A description after a field element is silently left empty. If type, namespaceURI or prefix comes after such an element, the constructor throws ArgumentNullException even though the data is present. The order of child elements is probably not something producers promise, so the stop-at-first-unknown rule is the cause.

The smallest fix is to continue past unrecognized names instead of breaking, and to update the comment to match. I am not rewriting the loop into a lookup by name, because the iterator pattern already does the job once it skips unknown elements. If a basic field appears more than once, the last one now wins; before, that only happened when the duplicates came before any other element. A test should place a description and a prefix after a field element and check that both are read and no exception is thrown.